The binding classes for the check_box_item layout have names that don't match the layout: OfferItemBaseBinding and OfferItemBinding2. That makes them hard to find and trace back to the layout. Rename them so the binding names follow the check_box_item layout, with no change in behavior.

Right now, case 9 of the DataBinderMapperImpl switch handles the "layout/check_box_item_0" tag by building an OfferItemBinding2, which extends OfferItemBaseBinding. Both names hide the link to check_box_item. The "2" suffix is unclear and is also on ContactFormBinding2. I'm renaming the abstract base to CheckBoxItemBinding and the concrete class to CheckBoxItemBindingImpl. That matches the layout and the Impl convention already used by DepartmentButtonBindingImpl. The OfferItem variable, the checkbox field and the mapBindings slot count stay the same, so only names change.

Every place that refers to the old names has to move together. In the mapper that means the import and the constructor call. OfferItemsAdapter needs its cast in onCreateViewHolder and the OfferItemViewHolder field and constructor parameter updated. Any remaining references elsewhere in the project probably still need a look. A test should inflate check_box_item and assert that the result is a CheckBoxItemBindingImpl. It should also check that an invalid tag still throws the same IllegalArgumentException.